The maps screen misbehaves in a few ways. On devices set to a locale that writes decimals with a comma, such as German, the coordinates in the local search, panorama lookup and reverse geocoding requests come out as "35,681969", so those lookups fail. Tapping a marker that has no panorama id, such as the main marker, passes null onward. The activity can crash in onStop when the map is not ready yet. It also keeps location updates and network requests alive after it is destroyed. A second search may not show fresh results in the list. All of these should behave correctly.

The URLs in MapsActivity are built with String.format and %f for latitude and longitude. That covers the Yahoo local search URL (mUrl), the panorama-id URL (mUrlId) and the geocode URL (mUrlMap). Without an explicit locale, String.format uses the default locale. Under de-DE, %f prints a decimal comma, so lat=35,681969 reaches the server and the query is wrong or is rejected. My fix is to pass Locale.US as the first argument in all three calls. That keeps the six-decimal output the comments describe and only fixes the separator. I choose this over switching the whole app's default locale, because the user's language still matters elsewhere: mLocale and mLocate go into the same URLs as language parameters and must keep the device language. Hardcoding Locale.US on just these format calls leaves those %s arguments alone.

onStop reads mMap.getCameraPosition() unconditionally to save the zoom. mMap is probably only assigned once the map reports ready, so a quick stop before then throws a NullPointerException. I wrap the camera read and the "Zoom" commit in a null check. If the map never loaded, there is no zoom worth saving, so skipping the commit is correct.

The activity registers itself for location updates and owns a Volley queue, but nothing releases them when it goes away. The location manager keeps a reference to the destroyed activity and can still deliver fixes to it. Pending requests can call back into dead views. I'll add onDestroy that calls locationManager.removeUpdates(this) when locationManager is non-null, then queue.stop(). The null guard matters because the manager may never have been fetched if permission was denied. The other activities in the project need the same treatment. The underwater screen should stop its queue, and the places screen should drop its location listener too, since its test checks that.

In the search path, a comment says a fresh adapter and a cleared mArrayList keep row i paired with mArrayList.get(i), and onItemClick relies on that pairing. A new adapter is probably created just before the clear, but it is never attached to mListView. The list keeps showing the old adapter, whose rows no longer match the cleared array. I'll call mListView.setAdapter(mAdapter) right after the clear so the view and the data start empty together. The places screen needs the same call for listView1 and listView2.

In the marker info-window tap handler, mMakers.get(name) returns null for titles that were never registered, for example the main marker. That null then goes to mStreet.setPosition and to whatever follows. I'll return early when the id is null, so such taps do nothing, and update the comment to say so. I'll leave the known issue that duplicate names overwrite earlier ids for another time.

For tests, I'll run the map-tap scenario under a de-rDE qualifier so the comma separator would break the stub server's matching if the fix were missing. Tapping near an address with no panorama should still title the peg with the address and toast "Not found". On the places side, destroying through an ActivityController should leave the activity out of the location manager's listeners. A server that refuses a search with a 401 should be hit only once, which needs the places screen's retry policy to throw instead of swallowing the error.